The child-view code in the organization-info expandable list adapter is hard to follow. Local variables are called `i`, the view holders are `holder1`, `holder3` and `holder2`, and the numbering doesn't match the groups they fill (`holder3` is the manager, `holder2` the supervisors). The switch on view type compares against bare numbers even though the type method returns named constants. Please make this readable, so each branch visibly belongs to directors, manager or supervisors. It matters because the three branches are near-identical and easy to mix up when editing. Displayed rows must not change.

`getChildrenCount` maps each group to its child count. Group 0 has one child per entry in `directorBeen`. Group 1 has one child if `managerBeen` is non-null, since the manager is a single object. Group 2 has one child per entry in `supervisorsBeen`. Any other group gets zero. `getItemViewType(groupPosition)` returns `TYPE_1` for group 0, `TYPE_2` for group 1 and `TYPE_3` for everything else. The child-view method then switches on that result with `case 0`, `case 1` and `case 2`. Each branch inflates `frm_check_details_organizationinfo1` fresh, fills a new `ItemHolder`, and writes six labelled lines. A null field still shows its label with nothing after it.

Nothing here is functionally broken. The problem is naming. Both methods use a throwaway `i` for a value that has a clear meaning: a count in one, a view type in the other. The holders are numbered 1, 3, 2 in branch order, which invites someone to edit the manager branch while thinking it is the supervisor one. The case labels are raw integers, so the link between what `getItemViewType` returns and what the switch tests is only implied.

I will rename `i` to `count` and `type`, rename the holders to `directorHolder`, `managerHolder` and `supervisorHolder`, and switch on `TYPE_1`, `TYPE_2` and `TYPE_3` instead of the literals. The three branches could also be collapsed into one helper that takes a bean and a holder, since they differ only in the data source. That would change structure and touch every setText call at once, though, and the director and supervisor beans may be a different class from the manager bean, which probably needs a look. I would rather keep this change a pure rename that can be reviewed line by line, and leave any merging for a separate step.

The one real risk is the case labels. Java only accepts `TYPE_1` and the others as case labels if they are compile-time constants, meaning `static final` fields with constant initializers. Behaviour also stays identical only if they equal 0, 1 and 2 as the old literals did. I need to check their declarations before relying on this. If they hold other values, the old switch matched nothing for some groups and this change would alter what appears. If they are not constant, the code will not compile. I will also leave the name `getItemViewType` and its `groupPosition` parameter alone. It is unclear why it takes a group position, but renaming it is outside this change.

No other file needs to change, and the null handling stays exactly as it is. The text comes from the same getters with the same label strings. `managerBeen` is still only dereferenced when group 1 has a child. `childPosition` still indexes `directorBeen` and `supervisorsBeen` within the bounds `getChildrenCount` reports. The comments about those guarantees stay accurate.

A test should pin the current output so the rename is shown to be behaviour-neutral. For a populated director list, manager and supervisor list, each group's children should show the right person's name, gender, nationality, certificate type, certificate number and title with the existing label prefixes. Group 1 should report zero children when `managerBeen` is null and one otherwise. A bean with null fields should render bare labels such as "姓名:". The test should also confirm that `getItemViewType` for groups 0, 1 and 2 lands in the director, manager and supervisor branches respectively.